When the payment SDK reports a failure through its asynchronous failure event, the order info we stored locally before starting the payment is never cleaned up. Stale order records pile up and could later be mistaken for a real order. A failed payment should leave no saved order behind, the same as the other failure paths already do.

Before calling the SDK, the pay method saves the pay params as JSON under cpOrderId with UtilUc.saveOrder. The success event later rebuilds the result from that record. The comment says every failure branch inside the pay method removes the record again. The asynchronous failure handler, onPayFail on event 8, only logs and forwards the message to payCallback.onFailure. It never removes the saved record, because it gets only a message string and has no order id to remove by.

The fix is to remember the order id in a field next to payCallback, set when the pay call starts. onPayFail then calls UtilUc.removeOrder with mActivity and that id before it notifies the listener. I keep the field rather than scanning stored orders because the callback pattern already keeps a single pending payCallback. That means only one order is tracked at a time, and a new pay call overwrites the previous one. If onPayFail fires with no pay call started, payOrderId is null. I still need to check how removeOrder handles a null key. I should also update the comment so it names event 8. A test should start a payment, fire event 8, and assert that the stored record is gone and onFailure still gets the message.